Choosing "Add watch" from a watch's more menu opens the add-watch form, but the form does not fill in that watch. It should come up as a new add for the chosen watch, with the add titles and its reference already there. Submitting should add it to my watches, not try to edit an existing entry.

Right now `openAddWatch` puts `passData` into the intent extra "key_pass_data". AddWatchActivity reads that extra as the my-watch being edited. The watch JSON sent here is a WatchInfoLite to add, so it lands in the wrong slot. The form then probably shows the edit titles, or a half-empty edit form, and may call the edit endpoint instead of the add one. A search pick passes its watch on the route uri's "data" query parameter. I'll take the same path: build a RouteRequest, add "data", and set the result's routerUri as the intent data. "key_pass_data" then stays unused here, since this path never edits. The "key_word" extra stays null as before.

When `passData` is null, I leave the intent data unset, so the form stays empty. I'll update the KDoc to match. A test should open the detail screen, choose add from the more menu, and check the "Add watch" header, the "Submit" button, and the prefilled reference. After submitting, it should confirm that "user/addMyWatch" is requested with the watch's bref and the entered price, and that "user/editMyWatch" is not called.